The dialogs call the shared `UtilI` helpers under a mix of Spanish names, and several names overlap. Errors go through both `mostrarError` and `mostrarExcepcion`, and tables are filled through both `configurarTabla` and `llenarTabla`. This makes the helper surface hard to learn and easy to misuse. The helpers should have one consistent English vocabulary: `showWindow`, `showMessage`, `showError` for both text and exceptions, `clearFields` and `fillTable`. Every caller, starting with the collections-management dialog, should use those names. Nothing visible to users should change: the same messages, the same tables and the same windows.

`GestionCobranzaDialog` talks to `UtilI` for almost all of its UI plumbing. The constructor shows the window through `mostrarVentana`. `seleccionarCliente(-1)` resets the form through `limpiarCampos(this, true)`. Every `catch` around a `DataAccess` or `CatalogService` call reports the exception through `mostrarExcepcion`. The "client no longer exists" case uses `mostrarError` with a string. The "No hay más" notices in the previous and next handlers use `mostrarMensaje`. `llenarContactos` and `llenarPagos` hand their models and the width arrays {37, 26, 37} to `configurarTabla`.

The need is naming, not behaviour. The same operations are reached under different names from different dialogs. `DetalleCorreccionDialog` fills its table with `llenarTabla`, where this dialog uses `configurarTabla`. It also passes an exception to `mostrarError`, where this dialog uses `mostrarExcepcion` for the same thing. Someone reading one dialog learns a vocabulary that doesn't carry over to the next.

I'm settling on one English name per operation rather than keeping both Spanish spellings as aliases. Aliases would keep the duplication alive, and new code would keep picking either one. Error reporting collapses into a single `showError` whose overloads take either a message or an exception. The call sites stay unambiguous because the second argument is a `String` in one case and an `Exception` in the other, so overload resolution picks correctly. I'll keep the existing `(Window) this` casts exactly as they are so the call shapes don't move. The two table helpers become one `fillTable`. I still need to check that `configurarTabla` and `llenarTabla` really do the same job with the same parameter meaning, relative widths summing to 100 plus the rows or model, before merging them. The comments in both dialogs already describe the widths that way, but the helper bodies need a look.

This is a cross-cutting rename. `ValeEntradaDialog`, `AnularNotaVentaDialog`, `DetalleCorreccionDialog` and probably many other dialogs call these helpers, and each has to move in the same change or the build breaks. Other helpers get the same treatment where they exist: `centrarPanel`, `copiarAlPortapapeles`, `abrirCorreo` and `confirmar`, plus the `esVersionEvaluacion` field. In this file there's also a comment in `initComponents`. It explains that the placeholder model is replaced when `llenarPagos` passes the real model to `configurarTabla`, so it has to name `fillTable` or it goes stale. I'll search the whole project for the old names, including comments and strings, so none survive.

The edge cases are about keeping semantics intact. `clearFields(this, true)` must still clear with the same flag meaning, because the -1 path relies on it to leave the form empty with fresh `disponibles` and `agendados` vectors. The error paths must keep returning right after reporting. In the refresh methods that matters because the old list and table are deliberately kept on failure. The user-facing strings like "El cliente indicado YA NO EXISTE!" and "No hay más" stay byte-for-byte the same.

For tests, the main check is that the project compiles with no remaining references to the old names. A small test on the `UtilI` overloads should pin down that `showError` with a string and `showError` with an exception both resolve and display the expected text. A check on `fillTable` should confirm that column widths are applied from the relative array, using {37, 26, 37} on a three-column model.